The picker dialogs, FoodUnloadTimeDialog among them, still extend BaseDialog and use DateUtils from com.ixtatro.mvpbase. Other dialogs extend BaseDialog classes from separate packages. Every dialog should sit on one common base and use the workbench's own date utilities, so they behave consistently and drop the old mvpbase dependency.

Today FoodUnloadTimeDialog extends app.dialog2.BaseDialog. It builds its layout through getLayoutId, binds views with ButterKnife @BindView, and formats times with com.ixtatro.mvpbase.utils.DateUtils. The same pattern repeats across the food, time, year-month and warning dialogs. Some of them extend dialog.BaseDialog or dialogs.BaseDialog, so the project has several parallel base classes. I'm consolidating on BindingBaseDialog in app.dialog2. I'm also switching DateUtils to com.obmetro.workbench.utils so date handling lives in this module. For this file, only the two imports and the superclass change. The getLayoutId override and the callback signature stay the same.

The main risk is whether BindingBaseDialog keeps the hooks this dialog relies on, with the same names and lifecycle. That means getLayoutId and probably whatever init method binds the ButterKnife views, and I still need to check it. The new DateUtils must also offer the same methods this file calls, with the same formatting, because the doc comment promises output without zero padding. A quick check should open the dialog, pick a time, and confirm the callback receives the same two strings as before.